The user-info request sometimes ends without any callback being called, which leaves the caller stuck. This happens when the request succeeds with a 2xx code other than 200, when an error body is empty, or when a failure falls outside the cases handled today. An empty error body can also hand a null result to the authentication or bad-request handlers. Every outcome should reach a callback, and handlers should never receive a null response.

In `UserInfoCallback`, the failure handling ends with an outer `if` that has no `else`. Inside it, the branch that has no specific type already calls `onErrorWithType(ErrorType.NONE)`, but when the outer condition is false nothing is called at all. I'm adding an `else` that sends the same `NONE` type, so that path matches the existing default. In `onResponse`, a non-null body only reaches `onSuccess` when the code is exactly 200. Any other 2xx reply with a body is dropped without a callback. Switching to `response.isSuccessful()` covers the whole 2xx range, and I'm updating the Javadoc to match.

On the error-body side, each coded branch parses the body with `new Gson().fromJson(...)` and passes the result straight to `onErrorAuthentication` or `onErrorBadRequest`. Gson returns null for an empty string, so an empty error body currently gives a null object to code that probably dereferences it. I'd rather not build a placeholder response, because that would invent fields. When the result is null, I fall back to the generic `onError()`, which the final `else` already uses for codes it doesn't recognise. The same guard goes into the authentication branch, the 400 branch and the 403 branch.

Tests should cover several cases: a 201 reply with a body calls `onSuccess`, and a 400 or 403 reply with an empty error body calls `onError()` rather than `onErrorBadRequest(null)`. The authentication branch needs the same empty-body case. A failure that misses the outer condition should call `onErrorWithType(NONE)`. A 200 reply should still call `onSuccess`, so that case needs a test too.